When a page finishes loading, the window holding it does not record that its page is ready. Anything that needs to know whether a window's page has finished, such as deciding when a snapshot or thumbnail is worth taking, cannot tell. The window should remember when its page has loaded.

Today the WebViewFactory client's onPageFinished only forwards to the container through onLoadingEnd when one is attached. The WebViewHolder that owns the web view never learns that the page loaded. If no container is attached, as with a background window, nothing is recorded at all. I want a pageReady flag on the holder, set in onPageFinished, so it holds whether or not a container is present. I'll look the holder up through BrowserEngine's HolderManager with findHolder(view) rather than threading a holder reference into the client. The client only knows its view, and the manager already owns the view-to-holder mapping.

The lookup can return null, for example for a view not yet registered or already released, so I guard it. The flag is set before the container call and independent of it. The holder needs a pageReady field, and findHolder should probably be checked to confirm it matches on IX5WebView identity. Something probably ought to reset pageReady when a new load starts, and that still needs a look. A test should load a page and assert that the matching holder's pageReady becomes true even with a null container, and that a view with no holder causes no crash.